The query-builder helpers in our loaders use a different vocabulary almost everywhere. One call site picks a record type one way, the next another. Mapping rows, terminal "run it and give me the result" calls and nullable column getters all have several competing names, such as an oddly numbered count variant. The drive items loader has to move to the single, consistent naming that the rest of the codebase is being aligned to. Nothing may change in what it loads or how: page order, cover binding, drive info, comment count and members must all stay the same.

Right now the drive items loader builds most of its provider queries through QueryBuilder chains. It picks the record type with withRecord, transforms rows with mapEach, and ends value-producing chains with execute. The page-bitmap pass ends a forEach chain with run instead. Nullable columns are read with getLongOrNull and getStringOrNull. The second drive-info query goes through QueryBuilder2.queryWithResolver, and the comments count uses count4. Each name does its job, but the same ideas are spelled differently here than in the other loaders, which are moving to one vocabulary. This file has to follow or it will stop compiling once the old names go.

The target naming reads like a reactive stream. The record type is chosen with select, rows are transformed with map, and a chain that yields a value, whether from fold or toList, ends in blockingGet. A side-effect-only forEach chain ends in execute. The nullable getter becomes getNullableLong, the resolver query becomes plain query, and the count is just count. I am keeping this a pure rename and leaving each chain's structure alone. The pages fold into a LinkedHashMap through putPageItem stays, the CoverCache fold in loadMetadata stays, and the members chain keeps its forEach before toList. Reordering or merging queries would mix a behavioural change into what should be a mechanical one.

One spot needs care. In the terminal mapping, execute used to mean "produce the value" and now means "run for side effects", so the two meanings swap. I have to decide chain by chain. The pages, metadata and members chains return values that are assigned or returned, so they take blockingGet. The cover-binding chain only runs forEach, so it takes execute. The drive-info chain maps through copyDriveInfo and ends in run. I leave that terminal as it is, but I still need to confirm run exists on a mapped chain under the new API.

The CROP column is the subtle one. It moves from getStringOrNull to getString, and the comment there relies on BoundsRect.parse yielding null so the copy keeps its existing bounds. I need to check that the new getString returns null for a SQL NULL rather than throwing or returning an empty string. If it returned an empty string, parse would have to handle that the same way. The same check applies to the cover ids read in bindPageBitmap and copyDriveInfo. The fallback-cover logic depends on coverId and headerCoverId really being null when the column is empty.

Other callers are probably being migrated in the same sweep. These likely include the wallpaper count loader, the send-message sync task and the drive item loader. I should grep for any leftover withRecord, mapEach, getLongOrNull, count4 or queryWithResolver uses. I also need to make sure that whatever helper classes define these names expose the new ones with the same semantics, especially for the ordering clauses and collateLocalized, which I am not touching.

For tests, I want to pin down behaviour that should survive the rename. Pages should come back ordered by POSITION and keyed in insertion order. A page with a null COVER_ITEM_ID should be skipped by the cover query. A null CROP should leave the copied item's bounds unchanged. A drive row with only a fallback cover should fill both coverId and headerCoverId. A missing drive row should leave driveInfo null. The comments count should include comments with no media item, and members should be sorted by role, then by localized display name.